On the earnings withdraw screen, a failed or empty first load of the member's withdrawable data still triggers a view refresh with no data, which can crash or show broken values. Also, the timer that closes the screen after a successful withdrawal never shuts down. Both need fixing.

In the WbfxMemberDrawble success callback, memberData is replaced only when the response is non-null, but updateView() always runs. That is fine when data was already loaded, because the view just shows the kept data. On the very first request, though, memberData is still null, and updateView presumably dereferences it. The fix is to keep the "reuse previous data" behaviour and call updateView only when memberData is non-null. I am not adding a separate error path, because the intent is simply that nothing renders until some data exists. A test should cover three cases: a null first response does not call updateView, a null later response re-renders the old data, and a non-null response renders.

After a successful withdrawal, a new Timer schedules finish() 2000 ms later. Nothing ever cancels that Timer, so its thread lives on after the one-shot task. I will declare the timer before the task as a final local so the task can reference it, and call timer.cancel() after finish(). The delay and the disabled-button behaviour stay as they are.